The stories pager adapter and several other pager adapters depend on placeholder types such as `unnamed.Player` and `unnamed.PagerAdapterBase` instead of the real library classes. These placeholders don't match the AndroidX and ExoPlayer APIs the rest of the app uses. Point the adapters at the real ViewPager adapter and player types so the module builds and behaves consistently.

StoriesAdapter imports `Player` and `PagerAdapterBase` from an `unnamed` package and extends `PagerAdapterBase()`. Every other import in the file already comes from Android, AndroidX or the app package, including `DataBindingUtil` and `ViewPager`. These two are the odd ones out. The class is handed to a `ViewPager`, so its base type should be AndroidX's `PagerAdapter`. The player reference should be ExoPlayer's `com.google.android.exoplayer2.Player`, which is the type the shared player code works with.

I'll swap the imports and the superclass and leave the adapter body alone. Its overrides should already line up with `PagerAdapter`'s abstract members, but I still need to check that each signature compiles against the real class. The same replacement has to happen in every adapter that extends the placeholder, and in `ViewPagerConfig`, whose `adapter` field is typed to it, so those callers keep type-checking. A compile check plus a basic swipe through stories should confirm pages still instantiate and tear down correctly.